The question message text in HotChatMessageQuestionView is built with SpanUtils through one-letter methods a, g and b, and nobody can see what they do. Rewrite that builder chain in SpanUtils' readable method names, keeping the rendered text and colors exactly as they are.

Right now the view builds a SpannableStringBuilder with SpanUtils from three parts. The first fragment is #FF262626. The second fragment is #FFFF3A9D when getTopicType() is 1 and #FF1CCAFB otherwise. Last comes the placeholder "空空空" with color 0, which is fully transparent. The calls are a, g and b. Going by the comments here and the sibling views, a appends text, g sets the foreground color and b creates the result. So I'm mapping them to append, setForegroundColor and create. The same mapping probably applies in the related question views, the conversation adapter and the marquee and adapter classes, and a Kotlin view's d looks like setBold. Those call sites and imports need the same treatment.

This is only a rename. Colors, order, the transparent trailing text and the topic-type branch all stay as they are. Both fragments are still read with get(0) and get(1), as before. A test should check that the spans come out the same: the color of each fragment, the pink/blue choice by topic type, and the transparent tail.